The order-submission screen opens the address list and later recognises the returned address with a bare 152 request code, and another submit-order screen repeats the same literal. These sites can drift apart silently. The request code should be tied to the address list screen so callers stay consistent.

Right now this SubmitOrderActivity starts AddressListActivity for a result from two places, the add-address row and the edit icon, and passes the literal 152 both times. onActivityResult then matches case 152 to read the AddressInfo from the "intent_param" extra and call showAddress. The second SubmitOrderActivity, built on BaseActivity, does the same with its own 152. Nothing ties that number to the address list, so changing one site would quietly break the address selection.

I'll reference a shared constant, AddressListActivity.SELECTED_ADDRESS, at every site, in both activities. It belongs on the address list because that screen is what the code identifies. It has to be a compile-time constant, since it is used as a switch case label. I'm probably keeping its value at 152, so behaviour doesn't change. A test should check that picking an address from either entry point still fills in the shown address.